The watch face service is hard to read and maintain. Most of its calls into LiveData, EventBus, Koin, lifecycle scopes, coroutines, lazy initialisation and local broadcasts go through short names with unclear meaning, such as one-letter methods and helper packages like `b.d.a.b.a`. Nobody can tell at a glance whether a value is set or posted, or whether a job is cancelled or launched. The service should call these libraries through their ordinary public APIs, consistent with the model and display-settings classes it works with. Its behaviour must stay exactly as it is now.

Right now the engine's code is full of calls whose meaning I have to work out from the call site. The model comes from `b.d.a.b.a.C0(new ModelFactory())`. The factory gets its Koin dependencies through `b.d.a.b.a.X(serviceOwner).a.a().a(...)` and a scope through `q.a(Engine.this)`. The LiveData observers are attached with `.f(this, ...)`, the package name is written with `.l(str)` and the loading state is read with `.d()`. EventBus is reached through `EventBus.b()` with `f`, `k` and `m`. Reload jobs are cancelled through `b.d.a.b.a.o(reload, null, 1, null)` and the reload coroutine is started with `z0(...)`. Each of these has a readable equivalent in the library it belongs to, and I want the source to say what it means.

The classes around this service are moving the same way. `WatchFaceModel` now implements `LifecycleObserver` and takes a `LifecycleCoroutineScope`. `DisplaySettings` exposes `MutableLiveData`. `HrmSensorListener` uses `Lifecycle`, `DefaultLifecycleObserver` and `LazyKt.lazy`. Because the model's constructor now expects a `LifecycleCoroutineScope`, the factory has to pass `LifecycleOwnerKt.getLifecycleScope(Engine.this)`. That only works because the engine is a lifecycle owner, which the `observe(this, ...)` calls already depend on. Koin lookups go through `ComponentCallbackExtKt.getKoin(serviceOwner).getScopeRegistry().getRootScope().get(...)` with the same class, null qualifier and null parameters as before. I probably need to check that this matches the Koin version on the classpath.

I am not adding a wrapper layer of my own. A thin helper would only swap one set of opaque names for another. Calling `observe`, `setValue`, `postValue`, `getValue`, `sendBroadcast`, `isRegistered`, `register` and `unregister` directly reads like any Android code and keeps the file consistent with the neighbouring classes.

The risky part is meaning, not naming. I have to keep each call's semantics, not just pick a plausible name. The language and animation observers push into `DisplaySettings` with `postValue`, so those writes stay asynchronous. `loadWatchFace` writes `currentPkgName` with `setValue`, which is synchronous and must run on the main thread, as the existing path presumably does. Cancelling the deferred reload becomes `reload.cancel((CancellationException) null)`. The explicit cast picks the `Job.cancel` overload, and a null cause means default cancellation. Launching the reload coroutine becomes `BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, new ReloadCoroutine(...))`, so it still runs on the main dispatcher with default start. The cancellation in `onDestroy` and in `loadWatchFace` must keep its null checks. The EventBus registration guard must stay symmetric: register only when not registered, and unregister only when registered.

The behaviour I am preserving is spelled out in the comments. A reload is honoured only when the loading state's status is READY. `ACTION_WF_LOADED` is broadcast with a `RESULT` extra before the error messages are chosen. A triple tap that triggers a reload is not forwarded to the script. None of this logic changes, only how the library calls are written. Other files that still use the old short names may need the same treatment; I need to check them.

A test should pin down the following. Observing `loadingState` still drives the engine. A reload request outside READY is logged and dropped. `loadWatchFace` cancels a pending reload job, clears it and sets `currentPkgName`. Creating and destroying the engine leaves it registered with EventBus exactly once and then unregistered. The loaded broadcast carries the result code. Language and animation preference changes reach `DisplaySettings.userLang` and `userActivateAnimation`.